The settings text item classes name their parameters `i`, `obj` and `obj2`, which says nothing about what they hold. The first is the composer. The second is the change-flag value that drives the skip check and is passed to the trace call. The comments repeat the opaque names too. I want the parameters and comments to use meaningful names across all the settings text items, with no change in behaviour, so the skip logic reads clearly.

Today `drawContent(m_2 composer, int i)` skips and calls `composer.A()` only when `(i & 3) == 2` and `composer.u()` is true. Otherwise it draws. Inside the draw path, `y0.p_2.P` receives the same `i` with key 980072312 when `H()` holds. `invoke(Object obj, Object obj2)` casts `obj` to `m_2`, unboxes `obj2` through `Number.intValue()`, and returns `Unit.INSTANCE`. The composer parameter already has a good name, but `i` is really the changed-flags bitmask. Calling it `changed` makes the low-two-bits test and the value passed to `P` self-explanatory.

I'm doing a pure rename rather than touching the logic or pulling the repeated skip check into a shared helper. These classes are near-identical per-item lambdas, and a helper would change structure across many files for no behavioural gain. I rename `invoke`'s parameters to `composer` and `changed` to match `drawContent`. The comment examples are rewritten to use the new name: 6 may skip, and 7 gives 3 and draws. Those values must still match the condition. The note that a null flag throws NullPointerException on unboxing stays true.

The same rename has to go through the sibling items (6, 25, 4, 29, 32 and the rest) so they stay consistent. Tests should confirm behaviour is unchanged. Flags like 6 with `u()` true should call `A()` and draw nothing. Flags like 7 should draw. `invoke` should still return `Unit.INSTANCE`.